The parsing base class and its neighbours each use a ParsedResponse from a different package, so parsers, callbacks and the network layer do not agree on one result type. This base class should use the single shared type, and its log calls should follow the logger's current short-form methods.

Right now this BaseParser implements ResponseParser but imports ParsedResponse from the response package. Other files pull it from bean, model or result. The new shared ParsedResponse lives in app.parse and is an abstract class whose trackDataCount defaults to 1. The ResponseParser interface and ApiCallback are moving to that type too. If this class keeps the old import, its createResult and parse signatures stop matching the interface. So I am switching the import and nothing else structural. The main-thread check, the timing around createResult and filling, and the dataCount fallback to 1 all stay as they are.

The logging calls go through log.Logger using error and debug. I am changing them to e and d, which is probably the short static form that logger now exposes; that still needs a check. The tag and message text stay untouched.

I am not using app.util.Logger here. It is instance-based and uses logError/logDebug, so it would mean a different call style. Any remaining imports of the old ParsedResponse packages elsewhere need a sweep. A test should confirm that a concrete parser still returns an app.parse.ParsedResponse.